When the medicine reminder screen returns to the foreground, for example after the screen turns back on, it reopens the reminder dialog and plays the beep again for a reminder already handled. It also leaks audio players each time the sound is stopped or the screen closes.

In onResume I read "medicinename" from the launching intent, and a non-empty name opens the dialog and starts the sound. The extra stays on the intent, so every later resume sees the same name and fires the reminder again. I clear the extra right after reading it, so only the original launch triggers it. A plain launch with no extra, or a later resume, then shows just the list. This is simpler than tracking a "shown" flag.

StopVoice calls mp.stop() and then assigns a new MediaPlayer.create result to mp without releasing the old player, so native resources pile up. I release it before replacing it. There is no onDestroy teardown, so I add one that releases mp if it is non-null and clears the static instance only when it still points to this activity, so a newer instance is not wiped. A test should check that a resume does not replay the sound and that StopVoice can run repeatedly.